The fake backend used by the tests keeps follow relationships in two separate places. A follow made from a trend's detail screen never reaches the home tab's follow list, and the reverse is also true. I want one shared follow state so that follows made in one area are reflected in the others. Tests, such as the hall's follow page, should then see a single consistent picture.

Right now RecommendFragmentTest changes follows through UserRoutes.follows, which is a static map from a user id to a set of followed ids. The trend detail test checks backend.trends.follows, which holds "me/other" strings. Because these are two stores, the hall's follow page cannot show trends from users who were followed on the home tab. I'm going to keep a single set of "follower/followee" strings on the backend object, backend.follows. It replaces the static map, so tests no longer depend on global state between runs. Registering users also goes through backend.addUser instead of putting into backend.users directly, probably so the backend can set up per-user state at that point.

In this test, an unfollow becomes backend.follows.remove(userid + "/200006"). Clearing all of a user's follows becomes removeIf on entries that start with the "userid/" prefix. The trailing slash matters here, because without it one id could match another id that starts with the same digits. Seeding changes what other tests start with. The video detail test now has to remove ME/200002 before it checks the follow button, which means that pair is probably seeded as a follow.

The hall test should confirm that the follow page lists trend 302. The route handlers that still read the old stores need a look.